In the battle screen, the two floating text views that show damage numbers, one over the beast king when it is hit and one over the player when the beast strikes back, have field names that suggest experience points. The comments beside them already say they show damage taken. Anyone reading the animation handler has to work out that "exper" really means hurt-bleed. The fields should be renamed so they say what they display, with no change in behaviour. The layout view IDs stay as they are, so the XML is untouched.

GameBattleActivity holds two TextView fields, experText and myExperText. The Chinese comments beside them say they show the damage the beast king takes and the damage I take. Both are looked up in the setup code with findViewById, from R.id.tv_exper and R.id.tv_my_exper. In the animation handler's case 5, experText is made visible and given "-" plus getHurtBleed(1). It runs a 1000 ms TranslateAnimation and is set INVISIBLE in onAnimationEnd. In the beast counterattack path, myExperText gets "-" plus getHurtBleed(2), runs a 400 ms animation and goes GONE at the end. Nothing about experience is involved, so the names mislead.

The fix is a plain rename. I'm calling them beastDamageText and myDamageText. That pairs the subject, beast or me, with what the number is. It also matches the existing comments and keeps them parallel to each other. I considered renaming the view IDs tv_exper and tv_my_exper as well. That would mean touching the layout XML, and other layouts or code might refer to those IDs. I'd rather keep this to one file and leave the IDs for a separate pass. The mismatch between the new field name and the old ID only shows at the two findViewById calls, where it's easy to see.

Every use has to change together, or the class won't compile. The uses are the declaration, the two lookups, both setVisibility and setText calls, both startAnimation calls, and the two onAnimationEnd callbacks. The callbacks sit inside anonymous AnimationListener classes and read the field through the outer instance. They pick up the new name with nothing else to do. I'll search the file for "experText" and "ExperText" to be sure nothing is left. If the fields are private, nothing outside the class can reach them, but the declaration should be checked to confirm that.

Behaviour must stay exactly the same, including the small asymmetries. The beast's number ends INVISIBLE and mine ends GONE. The two animations run for different lengths and use different TranslateAnimation constructors. Smoothing these out is not part of a rename, and GONE against INVISIBLE may affect layout around the player avatar. I also keep the getHurtBleed(1) and getHurtBleed(2) arguments tied to the right view. Swapping them would show the wrong side's damage.

Beyond the two text views, the duplicated strongholdImage lookup in setup is untouched, and so is everything else in case 5: startStrongHoldAttacked, the pending attack queue and attackState reset to SKILL_CANCEL.

A unit test isn't really worth it here; compiling the project is the main check. To confirm nothing shifted, I'd play through one attack on the beast and one counterattack by hand. The beast's label should show minus the beast damage, drift and vanish. The player's label should show minus the player damage, drift and disappear after its shorter animation. If a Robolectric-style test of the activity exists, it could assert that after case 5 the view with ID tv_exper holds the right text and ends INVISIBLE. A similar test could assert that tv_my_exper ends GONE.